The adapters call dev.utils.common helpers by unclear names such as k_2.y0 and k_2.n1. Anyone reading them has to look up each method to know what it does. Call the helpers by descriptive names across the adapters so the list and text-binding code reads plainly, with behaviour unchanged.

In RecentChatAdapter, getCount returns k_2.y0(items) and the row binding sets the name with k_2.n1(item.getRcName()). The names give no hint of what these do. From how they are used, y0 is probably a null-tolerant list length and n1 probably returns a non-null string for a possibly null value. The helper library exposes the same operations under readable names. So I switch the import to DevCommonUtils and call DevCommonUtils.length(items) and DevCommonUtils.toCheckValue(item.getRcName()). I am not inlining a null check by hand, because that would drift from the shared helpers the other adapters use.

The same swap is needed in every adapter that uses k_2, h_2 or a0_2: PhoneContact, NewFriend, GroupSelect, SearchLink, GoodDetail and others. Each mapping should keep the same semantics, for example k_2.o1 to toCheckValue with a default and h_2.X0 to DevConvertUtils.toInt with -1 as the fallback. Tests should pin down that getCount returns 0 for a null list and that a null name binds as non-null text rather than throwing.